The helper that launches the on-device face liveness check is named `startAudio`, even though it has nothing to do with audio. Readers are misled about what it does. It should carry a name that describes the face liveness step, with no change in behaviour.

In `LegalVerifyActivity`, the token callback checks for missing parameters. It then calls a private `startAudio(ticketId, token, fvbOnlyFlag)`. That method builds a `LegalRequestInfo`, sets the ticket id, and hands the token to FaceLiveness. The doc comment already says it is about liveness. The name `startAudio` is unclear and does not match, so anyone tracing the verification flow has to open the body to see what happens. I'm renaming it to `startFaceLiveness`, keeping the same parameters and body. It is private, so the only caller to update in this class is the callback.

The same misleading name also appears in `HumanFaceFragment`, where it is public, and in `CreateLegalPerson1Activity`. They should be renamed together so the codebase uses one consistent term. The fragment method is public, so I still need to search for any outside callers. Since behaviour does not change, no new test is needed; compiling, plus a quick run through the verify flow to confirm liveness still launches, is enough.